SharedResourceUtil has redundant casts to Amazons3ClientConfiguration on values whose declared type is already Amazons3ClientConfiguration. These casts add noise and trigger unnecessary-cast warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In the lookup method, objectRef is cast once to Amazons3ClientConfiguration and stored in a final local, clientConfiguration. The code then casts that local to the same type again before returning it. In resolveModuleProperty, the parameter clientConfiguration is already declared as Amazons3ClientConfiguration, yet it is wrapped in a cast before getSubstitutionBindings() is called. Neither cast does anything at compile time or at run time, so I can drop both.

The first cast, from objectRef, stays. It is the one that really narrows the type, and the comment says a wrong type raises a ClassCastException that the catch turns into a null result. The null check and the loop that lets the last binding win are left alone. A null clientConfiguration passed to resolveModuleProperty still throws a NullPointerException on getSubstitutionBindings(), as it does today. No new test is needed; the existing tests should pass as they are.